The generated message classes, such as ProfileInfo, call the coded input and output buffers through names like qD, qH, a, b, e, i, d and j. These names say nothing about what they do. One name, a, even covers both reading a nested message and reading a group. That makes the parse, write and size code hard to review and easy to get wrong. I want the calls for reading tags, messages, groups and booleans, writing messages, strings and booleans, and computing message and string sizes to use descriptive names at every call site. The bytes on the wire must stay exactly the same.

Right now ProfileInfo.mergeFrom reads each tag with input.qD(). It parses sender, context and attachment through input.a(...) and reads flag with input.qH(). writeTo emits the three nested messages with output.b, the text with output.i and the flag with output.e. getSerializedSize mirrors this with CodedOutputByteBufferNano.d for messages and j for the string. Nothing in the logic is wrong. The problem is that the meaning of each call has to be inferred from the field type beside it. The same pattern repeats in ClientPresence, SearchRequest, ChatMessage and probably more message classes.

I plan to rename these operations to readTag, readMessage, readBool, writeMessage, writeString, writeBool, computeMessageSize and computeStringSize, and to update every caller. I prefer a real rename to adding descriptive wrappers beside the short names. Wrappers would leave two spellings of every operation, and new code could keep using the opaque ones. The overloaded a needs care. In ChatMessage, a(items[i], 5) reads a group with an end-field number, while a(attachments[i2]) reads a length-delimited message. These must become readGroup and readMessage respectively, not one shared name. The buffer classes themselves have to expose the new names, and that side still needs a look so that the overloads map correctly.

I am keeping the scope to the operations I can name confidently. Calls like fa for the bool size, qG in SearchRequest and ChatMessage, and M, P and Q for varint fields stay as they are for now. Their exact semantics (signed or unsigned, 32 or 64 bit) deserve checking before I name them. The conditions in writeTo and getSerializedSize have to stay exactly as they are. Text is written when hasText is set or the text is non-empty, and flag when hasFlag is set or flag is true. The comments already warn that the two methods must match each other.

A test should show that the rename changes no behaviour. It should serialize a populated ProfileInfo, parse it back, and check the fields and byte equality against a fixed expected encoding. It should also check that getSerializedSize equals the number of bytes writeTo produces. Edge cases to cover are an empty text with hasText set, a false flag with hasFlag set, and an absent nested message. In ChatMessage, it should check that repeated group items and repeated attachments still parse into the right arrays.